In CarhopFragment's onActivityResult, the check for a successful location-settings result compares resultCode against the bare literal -1. Readers have to know that -1 means "OK" to follow the logic. The comparison should say plainly what it means, and the behaviour should stay exactly the same.

Right now onActivityResult calls super, then checks whether requestCode is 9001 and resultCode is -1. If both hold, it asks LocationHelper.Companion.getInstance(requireActivity()) to fetchLocation(this). Otherwise it calls hideProgress(). The -1 is Android's success result code, but written as a raw number it reads like an arbitrary sentinel. Someone maintaining the code could easily misread it or "fix" it wrongly. I'll use the framework constant Activity.RESULT_OK, which has the same value. That means importing android.app.Activity next to the existing android.app imports.

Behaviour doesn't change. Success still triggers the fetch, and every other combination, including RESULT_CANCELED, still hides the progress. I'm keeping the 9001 request code as it is. Giving it a name would mean finding wherever the matching request is launched, and that needs a separate look. A test should check both outcomes for request code 9001: a RESULT_OK result leads to a location fetch, and a cancelled result leads to hideProgress.